Several data-binding implementation classes store and read their variables (view model, click observer, adapter, refresh listener) under field names that do not match what their binding base classes declare. The topic nickname screen is one of them, and this breaks the build or leaves the bound values out of step with the base class. Each implementation should use the exact fields its base binding declares. Setting a variable should then be visible to the rebind pass, to the base class, and to the nickname field's two-way text listener.

In ActivityTopicNicknameBindingImpl, setOnClick and setViewModel assign to this.onClick and this.viewModel. executeBindings reads those same names into its locals. The inverse listener on tvName, which copies the text back into the view model's nickname, also reads ActivityTopicNicknameBindingImpl.this.viewModel. The base class ActivityTopicNicknameBinding probably declares its variable fields as mOnClick and mViewModel. If so, the impl either does not compile or writes to fields the base class never uses. I still need to check that declaration in the base class before editing.

The fix is to point every access at the base class's names: the two setters, the two locals in executeBindings, and the view model read in the tvName listener. The listener matters most. If it reads a different field than setViewModel writes, two-way binding of the nickname silently does nothing, because the listener finds a null view model and skips the update. I am not adding a field or a getter in the impl to bridge the names, because that would leave two copies of the same state. The dirty bits set by the setters (0x20 for onClick, 0x40 for viewModel) stay as they are.

This is not one blanket rename. ActivityNoticeSettingBindingImpl and ActivityColumnListBindingImpl need the same move to the m-prefixed names. FragmentSearchArticleBindingImpl goes the other way, to adapter, onClick, viewModel and refreshListener, so its base class probably uses unprefixed names. The remaining binding impls need the same check against their own bases.

A test should set a view model and confirm that the base class sees the same instance. It should also confirm that a rebind uses that instance, and that typing into tvName updates the view model's nickname.